The wait-until-ready helper is copied into many Robolectric tests. Some copies borrow it through NotificationKit, and others repeat the loop with their own try counts. Tests should share one waiting helper, so that timeouts and messages stay consistent and each test no longer carries its own copy.

In WeatherNewsActivityTest, until is a private function that creates a NotificationKit just to call its until method. That method idles the main Looper, checks the condition, and sleeps 100 ms between tries, 150 times at most, before throwing "timed out waiting for …". Several other tests repeat the same loop inline, some with 150 tries and some with 100. So this test depends on a worker-test helper class only for polling, and the logic is spread around. I'm moving the loop into a top-level until in the shared test package com.app.weather.radar, where StandIn already lives. It takes tries with a default of 150, and NotificationKit delegates to it.

In this file I drop the NotificationKit import and the private wrapper, and import the top-level function instead. Calls keep the same shape, and the default of 150 matches what NotificationKit used before, so nothing changes in how long waits last. AdBlockTest and WebCamsTest pass 100 to keep their shorter limit. The existing News tests should still pass unchanged. That is the check that the shared helper behaves exactly like the old wrapper.